Many Robolectric activity tests repeat the same two lines to wait for a screen to start another one and then take the started intent. Some tests wrap this in private helpers and manage their own activity controllers. The tests should share one way of waiting for the next started screen, so they stay consistent and short.

Right now each test that checks navigation calls idleUntil with shadowOf(activity).peekNextStartedActivity() != null, then reads shadowOf(activity).nextStartedActivity. In this survey test that happens after clicking btn_check, before asserting the counselingRoomList URI. The sign-up and intro-login tests go further. They build their own Robolectric controller, define a private next() helper, and tear the controller down in @After, apart from the Isolation rule the other tests use. I want a single testsupport function next to idleUntil that takes an activity and returns its next started Intent. It should accept the same optional advance Duration, so tests that move the clock can still use it.

I prefer a shared helper over keeping local next() copies. It fixes the peek-then-take order in one place. It also lets those two tests drop their controllers and start through isolation.start, the way NTSnapshotActivityTest already does. In this file idleUntil is still imported. I expect another use remains, but I need to check it so I don't leave an unused import. Shadows.shadowOf is still used for the looper idle. The assertions themselves should not change. The survey test should still assert the counselingRoomList URI and the posted counselingNo and satisfaction values.